ProdOptHeaderTextSelectBox no longer builds against the current model and view-binding types. The group name it reads can now be null, and the binding's root view is not reachable the way this class reaches it. The header select box needs to compile again and behave as before.

When ProdOptHeaderTextSelectBox binds, it looks up groupDataList at selectBoxPos. If an entry is there, it copies choiceType into optionType and groupName into groupTxt, which is a lateinit String. groupName now appears to be nullable, so assigning it straight into a non-null lateinit no longer type-checks. I fall back to an empty string with orEmpty() rather than make groupTxt nullable. The lateinit contract and the comment about when it is set stay intact. A null group name then shows as an empty header instead of causing trouble later.

The content description is set through binding.rootView. In generated bindings, rootView is a private field and only getRoot() is public. So I read it through binding.root, which is probably the same view the old code meant.

Other call sites are being moved to property-style access and null-safe defaults in the same pass; they still need a look. A test should check that a null groupName still yields a non-null groupTxt, and that the root view gets optionTxt as its content description.